In the EPG loading step, the value read back from the store for a channel is held in a variable called `url`, but it is JSON that gets parsed into programme items. A comment has to apologise for the misleading name. Please rename it so the code says what it holds, with no change in behaviour.

In `EpgLoadPlugin`, the code reads a value with `StoreReader.read(store, idKey, liveName)` and assigns it to `url`. That value is then appended to the debug StringBuilder and handed to `parseEpgItems`, which treats it as JSON. When the result is non-null, it goes to `ChannelEpg.apply`. The comment "parsed as JSON below, despite the variable name" exists only to cover the bad name. Readers will keep assuming a remote fetch happens, and the later comment says plainly that no remote source is queried.

I'll rename the local to `storedJson` and drop the apologetic comment, because the name now carries that meaning. I'll update both uses: the debug string build and the `parseEpgItems` call. I'm keeping the scope to a rename, without restructuring or changing how the debug message is handled, so the behaviour stays exactly the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing EPG loading tests continuing to pass.